In the idiom/phrase details screen, when I open a word from a pinyin search result list and press "up" to go back to the previous word, the title doesn't change, because stepping back doesn't recognise pinyin list entries the way stepping forward does. Also, while the next entry is loading, the favourite button still acts on the previous entry's type, or on a null type before anything has loaded. Up and down should both work through pinyin lists, and favouriting should only happen once the current entry has loaded.

Right now the tv_up handler takes the entry at the new position and tries to cast it to DataModel. If that fails it tries BiHuaInfo.ListDataBean, and if that also fails it just prints the stack trace. A pinyin list is made of PinyinDataInfo.ListDataBean.ArrayBean items, so it hits that last catch. The title then stays on the old word, yet setTitle and getData still run, and the page reloads the wrong entry. There is a comment saying tv_down does accept pinyin entries, so the two directions already disagree. The fix is to add an ArrayBean attempt to the up path, between DataModel and BiHuaInfo, so it matches down. Once that works, the down comment pointing out the difference can go. I'm keeping the nested try/catch casting rather than switching to instanceof, because down is written the same way and a smaller change is easier to check.

The second problem: `type` is only set after a successful load, and it is never cleared when moving between entries. So img_right can toggle a favourite using the previous entry's type, or insert a null type before the first load. I'll reset `type` to null at the start of getData, and make img_right do nothing while it is null. That seems better than queueing the click or falling back to the old type. The existing comments about type and pinyin lagging behind need rewording, because after this change only pinyin lags.

For the test, I'll build two ArrayBean items with Gson, "学校" and "朋友". I'll start the activity at position 1 with "infos" passed as a parcelable list, wait until the pinyin shows "péng you", then click tv_up. It should then show "xué xiào" and have the title "学校". This relies on the lookup data resolving those two words in the test environment, which probably holds since the nearby tests already use "朋友".